The calories week fragment calls the charting library through opaque short names such as `n3.d`, `j()`, `f(entry)` and `chart.d()`. No one can tell what these do, and they break against the real library API. The fragment should use the library's own listener callbacks and chart methods, and keep behaving the same: bars fitted, totals and goal shown.

Today `CaloriesDetailWeekFragment` imports `n3.d` as its selection-listener interface and overrides `j()` and `f(entry: Entry?)`. After building the bar data it calls `chart.d()` and then `invalidate()`. None of these names says what it does. The sibling fragments are moving to MPAndroidChart's real types, so this one should too. From how the others map these names, `n3.d` is `OnChartValueSelectedListener`, `j()` is `onNothingSelected()` and `f` is `onValueSelected`. The real `onValueSelected` also takes a `Highlight`, so I need that import. For `chart.d()` I'm inferring from context that it fits the bars. That makes `setFitBars(true)` the readable equivalent, and I should confirm that against the chart class. Both listener bodies stay empty.

To keep the class header untouched, I import the listener aliased as `d`, the same way `BloodGlucoseDetailWeekFragment` and `StepDetailDayFragment` do. Renaming it everywhere would be an option, but the alias keeps this change small. Other fragments still need the same treatment. The build is the main check: with the added `Highlight` parameter the methods have to truly override the interface. A quick visual check should confirm the week bars still fill their slots.